When an admin's session expires (the SDK broadcasts a 403 that must be shown to the user), the signed-in screens handle it with their own logic. This logic seems to have drifted from how the rest of the app ends an admin session. After the user confirms, the admin should be back at the startup screen with no stored configuration and no signed-in account left on the device, so that signing in again starts clean. The message should look like the app's other dialogs. A slave's expired session should keep working as it does today.

Today BaseActivity's 403 receiver reads the current user from the configuration and calls showSessionExpired with the admin flag. That builds a non-cancellable AlertDialog whose message depends on the flag. For an admin, OK unsubscribes the MQTT topics and calls Controller.closeSession(). For a slave, it sends the STOP_FOREGROUND_ACTION intent to IoTForegroundService, using startForegroundService above N_MR1 and startService otherwise. Both branches then delete the configuration data and start StartupActivity. So the admin's end of session is a local copy of teardown steps that the activity has to keep in line with the Controller. That copy is probably why the result differs from a normal sign-out, for example in whether the account in AccountManager goes away.

I want the admin case handled in one place. The receiver should call Controller.getInstance().sessionExpired() and let the Controller own the dialog and the teardown. I could add account removal to the existing admin branch, but that keeps two paths that can drift again. The Controller already owns closeSession and is where the app's other admin flows go. The slave case does not use the Controller and only stops the local service, so it stays in the activity. I'll narrow the helper to showSlaveSessionExpired, which always uses sesion_expirada_slave, and I'll drop the isAdmin branch. The class comment needs updating to describe the split. Whatever sessionExpired() does, including MQTT unsubscription, configuration deletion and the return to StartupActivity, has to live on the Controller side. I still need to check that it covers everything the old admin branch did.

Edge cases stay as they are. If the configuration or the current user is null, nothing is shown. The "must inform" flag still decides between informing the user and only logging to the 403 file. One thing to watch is a 403 arriving while a dialog is already up, and whether the Controller guards against showing two. I'll look at that when wiring it in.

The test should start MainActivity signed in as an admin and send ERROR_403_INTENT with ERROR_403_MUST_INFORM set to true. It should wait for the app's dialog to show the session_expired text in textViewContent, then click buttonOK. It should then assert that the next started activity is StartupActivity and that no account of SignInApp.ACCOUNT_TYPE remains. The existing logout test should also check that accounts are removed, so both ways out are held to the same result.